The factory classes wrap each provider's return value in a call to `e_2.e`, a name that says nothing about its purpose. Readers can't tell that the call guards against a provider returning null. We want a self-describing name used consistently across every generated factory in the codebase.

Right now `CalneRiaPermissionChangePresenterFactory.create` passes the result of `provideCalneRiaPermissionResource(repository)` through `di.e_2.e` and returns it. Many sibling factories do the same with their module's provide method. The helper probably checks that the provided value is non-null, but its name hides that, so each call site reads as noise. I'm renaming it to `Preconditions2.checkProvidesReturn`, which states the intent at the call site. I'm leaving the argument and return type as they are, so behaviour should not change.

A rename of the class and method is enough; there's no need for per-factory wrappers or to inline the check. It has to reach every caller at once, including the fully-qualified `di.e_2.e` uses in other factories and any callers I haven't opened yet. The import in this file changes too. I should grep for remaining `e_2` references and confirm everything still compiles. A test should pin down that a null provider result still fails the same way as before and that a non-null value passes through unchanged.